The CIAM test classes still describe themselves with numbered "jobs" ("Job 26", "Jobs 17-21"). Their base classes and some method names carry the same wording, while the code under test is made of tasks such as AddToRepetitivesTask. The tests should speak of tasks and behaviour instead of job numbers, so they read on their own.

AupToRepetitivesTest opens with "Job 26:" and extends AupEditionJobTestBase, which in turn extends CiamJobTestBase. The job numbers seem to come from an outside list that the code never references. So a reader has to look them up somewhere else to know what a test covers. The production classes are tasks (AddToRepetitivesTask, NewAupTask, AupSaveTask), so "job" is also the wrong noun. I will rename the two base classes to AupEditionTaskTestBase and CiamTaskTestBase. Each Javadoc keeps its description of behaviour and drops the numbering. Here that gives "An AUP's RSA allocation and manual CDR added to the AMC's repetitives."

Only this class's Javadoc and superclass change. The addAndSave helper stays as it is. Every other subclass and importer of the old base names has to move in the same step, or the build breaks. That includes AupRsaAllocationTest, AupConfirmationTest, AupCdrTest, AupMapTest, AupExportTaskTest and AupImportTaskTest. Methods such as job41PlotAnAups... and withoutCurrentDataReleaseEachJob... lose the word too. No behaviour changes, so the existing tests must simply still compile and pass.